The vehicle selector list shows stale data as rows scroll. When a package has no numeric vehicle type, no availability flag, no fare, or no seat capacity, the row keeps the image, availability text, fare, or passenger count from whatever vehicle it last showed. Riders can see the wrong price or the wrong car. Tapping a selected row whose vehicle type is not a number crashes the app. If row inflation fails, the adapter returns nothing and fails later in a confusing way. Each row should show only its own data, and these failures should surface clearly.

The adapter's onBindViewHolder fills the row from lstPackageDtl, but only when a value is present. Codes 1 to 4 set a local drawable, and any other code leaves the image untouched. A null or empty getVeh_avl leaves vech_avlText at its old visibility. An empty getFinalAmount or getSeat_capacity leaves vechicleFairText and pasengerCntText with their old text. RecyclerView reuses view holders, so whatever the last occupant set stays on screen. That is the whole cause of the stale rows. Every branch that writes a view needs a matching reset for the case where it writes nothing.

For the image, I clear the drawable at the start of the try block, before the vehicle-type checks. Then an unknown code, an empty code, or a NumberFormatException all leave the image empty without adding an else to each branch. I also update the comment, which currently says an unknown code leaves the image as it was. For availability, I add an else on the outer null/empty check that sets vech_avlText to GONE, matching the existing inner else for values other than "1". I leave the scheduled-ride branch inside the "1" case alone. For the fare and seat count, an else sets the text to empty, and the comment above the fare changes to say the text is cleared.

The click handler calls Integer.parseInt(mItem.getVehicleType()) on a selected row with no guard. A non-numeric or empty type throws NumberFormatException on the UI thread. A non-numeric type can never equal StaticVerClass.VechType, so the sensible result is to deselect. I wrap the comparison in a try, and in the catch I call setChecked(false, getLayoutPosition()), the same as the mismatch branch. I considered pre-validating the string, but catching the exception keeps this consistent with how the bind code already handles the same field.

In onCreateViewHolder, any inflation exception is currently swallowed by e.getMessage(), and the method returns null. RecyclerView can't use a null holder, so the failure only shows up later, away from its cause. Rethrowing as IllegalStateException wrapping the original keeps the real cause in the stack trace. The trailing return null and its comment then become unreachable and go away.

Tests should bind a row with a valid type, fare, seats and availability "1", then rebind the same holder with an empty type, null fare, null seats and null availability. They should assert that the image drawable is null, both texts are empty, and vech_avlText is GONE. A non-numeric type like "x" should also give a null drawable. Clicking a selected row whose type is "x" should deselect it without throwing. Whether other callers depend on the old stale-value behaviour still needs a look.